RxJava's Consumer is imported under the alias ThrowingConsumer in several files, so readers see a name that matches nothing in the library. Remove the alias and use the plain Consumer name everywhere. This makes signatures readable and lets searches and IDE navigation find the real type.

ResultLogger imports io.reactivex.rxjava3.functions.Consumer under the alias ThrowingConsumer and implements ThrowingConsumer<AdScheduler>. The alias adds nothing: it is the same interface. It probably exists to hint that accept may throw. The feed list classes do the same, and one also aliases Disposable as SubscriptionHandle. ConfigLoader builds its subscribe callbacks with the ThrowingConsumer constructor form. So the same type carries different names across files, and grep or documentation lookups for Consumer miss them.

Here I switch the import to plain Consumer and the supertype to Consumer<AdScheduler>. The accept override and its body stay as they are. Since the alias and the real name resolve to the identical type, nothing changes at runtime. One thing to check is a name clash with some other Consumer, such as java.util.function, in the same file. This file's imports have none. The other files that use the alias change the same way, including SubscriptionHandle back to Disposable. There is no behavior for a test to pin down; a clean compile is the check.